The IM message callback still depends on the old shared state and configuration layout. It imports ApiConfig from the retired config package and reads AppState.defaultAesKey, AppState.loginGfid and ApiConfig.primaryId/secondaryId. The rest of the chat layer (ChatDao, MQTTService, NotificationHelper) now uses the consolidated chatcore.ApiConfig and one logged-in user id. The callback should follow the same state, so that message decryption, login-success handling and offline sync use the current user and message key. The check for whether user settings are loaded should also use the current fields. Until then the module does not build, and the callback risks acting on a different user id than the MQTT service.

Today ImMessageCallback imports ApiConfig from config and reads several AppState fields that the surrounding code is moving away from. The static decryptMessage method starts from AppState.defaultAesKey. It swaps in a chat-specific key for ordinary content types, and falls back to defaultAesKey when the chosen key is shorter than 16 characters or when the first decryption returns null or "null". The packet handler logs and passes AppState.loginGfid. It starts OfflineSyncThread with loginGfid on the login-success packet (msgType 9), and calls ChatDao.loadLoginUser when loginGfid is 0. Finally it loads user settings when ApiConfig.primaryId and ApiConfig.secondaryId are both -1.

The cause is a consolidation elsewhere. MQTTService now reads AppState.userId where it used to read loginUserId. ChatDao filters every query by AppState.userId where it used loginGfid. The notification helper imports chatcore.ApiConfig. If this callback keeps its old names, it will stop compiling once the old fields and package are gone. Worse, if a stale field lingers it would sync offline messages and log under an id that nothing else updates. So I am renaming to match, not adding a compatibility shim. Keeping aliases such as a loginGfid getter that forwards to userId would leave two names for one concept, which is exactly the confusion being removed. The msgKey rename follows the same reasoning: one field for the default message key, read in all three places inside decryptMessage.

The behaviour has to stay identical apart from the names. The key-length guard still compares against 16. The substring bounds for the key and IV stay the same, and the two-stage fallback to the default key is unchanged. The zero check before loadLoginUser keeps the same meaning. I still need to confirm that ChatDao.loadLoginUser now populates AppState.userId. If it fills some other field, the callback would call it on every packet and still see 0. The -1 sentinel for settings is more doubtful. ApiConfig.silentOn and vibrateOn must default to -1 and be set by ChatDao.loadUserSettings, or settings would be reloaded on every message or never loaded. I need to look at how chatcore.ApiConfig initialises them.

Other places also need changes. Any remaining reference to config.ApiConfig, defaultAesKey, loginGfid or primaryId/secondaryId elsewhere in the project has to move in the same step, or the old declarations cannot be dropped. The log line that prints uid against the login id keeps its format with the new field.

A test should cover the following. decryptMessage with a key shorter than 16 characters uses AppState.msgKey. A null first decryption retries with msgKey. A login-success packet starts OfflineSyncThread with AppState.userId. With userId at 0, loadLoginUser is invoked. With silentOn and vibrateOn both -1, loadUserSettings is called with the packet's uid, and it is not called once either value is set.